The toolchains capture splits its "emit the finished event once, and only after a request" rule. The lambda registered for ToolchainsBuildingResult holds one guard and the private finishing method holds another. Because of this, onResult's documented contract is incomplete, and anyone calling it directly could emit duplicate finished events. The single-emission rule should live in one place with the finishing logic. Observable behaviour must stay the same. The sibling capturer needs the same treatment.

Right now the ToolchainsBuildingResult lambda checks both `requestAlreadySent.get()` and `resultAlreadySent.compareAndSet(false, true)` before calling onResult. Then onResult checks `requestAlreadySent.get()` again. So the request check runs twice, and the once-only check sits only in the lambda. The comment on onResult describes the request guard but says nothing about single emission. I want the whole condition to live inside onResult. I'll pass `resultAlreadySent` as an extra parameter, have onResult evaluate `requestAlreadySent.get() && resultAlreadySent.compareAndSet(false, true)`, and reduce the registration to a plain delegation like the request handler. The other option is to keep the guard in the lambda and drop it from the method. I'm not taking it, because the method would then have no protection on its own, and the comment that explains the rule belongs next to it.

Order matters inside the condition. With short-circuit evaluation, a result that arrives before any request never flips `resultAlreadySent`, so a later legitimate result can still emit. The sibling ToolchainsCapturer, with emitStarted and emitFinished, has the same shape and should get the identical change. Tests should pin three things: a result before a request emits nothing and does not consume the flag, the first result after a request emits exactly one MvnToolchainsFinished_1_0, and repeated results emit nothing more.